The notification receiver's automatic login request to App/organization/entry uses an HTTP callback type with unclear names (b_2.a_2, with methods a and b). It does not fit the project's HTTP client, which takes the update library's standard callback. The receiver should use that callback so it builds and still handles the login reply as before.

Today the receiver builds a parameter map, adding deviceToken only when it is non-null and non-empty. It then calls request on a fresh OkHttpUpdateClient, passing an anonymous b_2.a_2. Method a gets the response string and parses it with Gson into LoginData. Method b gets the error and does nothing. The client's request method now takes an HttpManager.Callback from com.vector.update_app and reports through onResponse and onError. The old type and method names no longer match, so the receiver cannot compile. The fix is to import HttpManager, implement HttpManager.Callback, and rename a to onResponse and b to onError. The bodies stay as they are.

I am not writing an adapter between the two callback shapes. The client already speaks HttpManager.Callback, and the receiver is its only caller here. One behaviour point matters: the client sends every reply through a main-thread Handler. Non-2xx codes now reach onError as "HTTP <code>" instead of onResponse, so they never get to the Gson step. A test should check three things: a successful reply reaches onResponse and the LoginData parse, an HTTP failure lands in onError, and the deviceToken rule is unchanged.